A ModThread built from a tracer name and a thread name crashes in run() with a NullPointerException, because it never gets a tracer. It should trace just like one built with an ESMTracer, so the tracing test exercises that constructor too.

Right now the (String, String) constructor stores name and tracerName but leaves tracer null. After its sleep, run() calls tracer.isInfo() with no null check. So any thread created this way throws as soon as it reaches the tracing block. The comment above that call says so directly: only the ESMTracer constructor sets tracer. The simplest cause-level fix is to build an ESMTracer from arg_tracerName inside that constructor. Then the object is fully set up from the start.

I could instead guard run() with a null check or create the tracer lazily there. A null check would just skip tracing for these threads, which defeats the point of a tracing test. Lazy creation would spread setup across two places. I still assign tracerName, since other code probably reads it. This change covers only the name-based constructor, so the comment has to be reworded to match what stays true. A test should start a thread from the name-based constructor and check that run() finishes without an exception and emits its info line.